The message classes disagree on which role enum they use. Some compare their role-like fields against one `Role` definition, others against a different one. The builder constructors also take different marker types from class to class. In the cache lookup message, `Details` and `Stats` still use their own role reference and marker type. Every message should read the "user" default role from the same enum and build through the same marker type. That keeps the rule for skipping default fields in one place, and the classes can then be used and changed together without mismatched types.

In the cache lookup message, `Details` writes `mode_` to field 4 and `level_` to field 6 only when each differs from `Roles.Role.ROLE_USER.value`. `getSerializedSize` applies the same test before adding `computeEnumSize` for those fields. `Stats` follows the same pattern for `kind_` on field 6 and `level_` on field 8. The builders of `CacheLookup`, `Details` and `Stats` are constructed with an `AccessMarker` argument, which is ignored apart from passing the default instance to the super constructor. The class comment on `Details` also names `Roles.Role.ROLE_USER.value` as the comparison point.

The problem is that the companion messages I am aligning point at different enums for the same idea. `ProfileMessage` uses `PlayerProfile.Role.ROLE_USER.number`, `Account2` uses `Account.Role.ROLE_USER.value`, and `RequestOptions2` and `UserProfile` use `PlayerProfile2.Role.ROLE_USER.number`. I am moving all of them to `PlayerProfile2.Role.ROLE_USER.value`, and this message has to follow. Otherwise it is the one class still tied to `Roles.Role`, and its builders would still expect a marker type the rest no longer use.

I am not inlining the default as a literal, and I am not giving this class a private constant. Both options would hide the link to the enum and let the value drift quietly. Pointing each comparison at the shared enum keeps the skip-if-default rule readable and means there is only one definition to check.

The key edge case is the numeric value. The wire output stays the same only if `PlayerProfile2.Role.ROLE_USER.value` equals what `Roles.Role.ROLE_USER.value` holds today. I need to confirm that before relying on the change. If they differ, fields holding the old default would start being written, and fields holding the new default would start being dropped. `writeTo` and `getSerializedSize` must also stay in lockstep, so I change all eight comparison sites in `Details` and `Stats` together. A mismatch would make the memoized size disagree with the bytes actually written. I am leaving the existing use of `writeInt32` in `writeTo` paired with `computeEnumSize` in the size path as it is. I am also leaving the redundant inner null checks on message fields untouched, since they are outside this task.

Beyond the comparisons, I need to update the `Details` class comment so it names the new enum. All three builder constructors switch from `AccessMarker` to `ReservedMarker`, the marker `ProfileMessage.Builder` is also moving to. Any code that constructs these builders with an `AccessMarker` will stop compiling, so those call sites need a look. After this, the `Roles` import here may be unused, and I should check whether anything else still references `Roles.Role` or `AccessMarker` at all.

A test should round-trip `Details` and `Stats` in two cases. First, with `mode_`, `level_` and `kind_` set to the `ROLE_USER` value, those fields must be absent from the output. Second, with non-default values, they must appear at fields 4 and 6 for `Details` and fields 6 and 8 for `Stats`. In both cases, `getSerializedSize` must equal the length of the bytes `writeTo` produces. It is also worth pinning that the bytes for a default-role message match a fixture captured before the change, which would catch any difference in the enum's numeric value.